Unescaping of values carried over from JSON text goes wrong when an escaped backslash is directly followed by r, n or a quote. For example, an escaped backslash followed by n comes back as a backslash plus a newline. The text should decode to exactly what was encoded.

The method first runs a do-while loop that keeps replacing VMFM with sFM until the length stops changing. It then undoes the JSON escapes with four chained replace calls, in the order \r, \n, \", then the doubled backslash. Putting the doubled backslash last only means the backslash it produces is not rescanned. It does not stop the earlier calls from taking the second backslash of a pair as the start of their own escape. So an encoded backslash followed by n becomes a backslash and a real newline. Reordering cannot fix this, because whichever escape is replaced first can still steal half of another one. The text has to be decoded in one left-to-right pass in which each backslash consumes exactly the next character.

There is already a static unescape on ExclusionCodeClass in the amcompositehistdetail package, so I am calling that rather than writing another loop here. I need to check that it maps the same four escapes. I also need to see how it treats an unknown escape and a trailing lone backslash, since the old code left both untouched. The comment should describe the single pass. Tests should cover an escaped backslash followed by n, r or a quote, a run of several escaped backslashes, the plain escapes, and a trailing backslash.